Several screens add themselves to the app-wide activity stack by hand in onCreate, and the evaluation screen is one of them. Each screen should be tracked exactly once and in a consistent way, so that exiting the app or clearing the stack finishes every screen reliably, with no duplicate entries.

Right now EvaluateActivity calls AppManager.getAppManager().addActivity(this) as the first step inside the try block of its setup, just before setting context and registering with HttpDataCenter. WXPayEntryActivity and TaxingMainActivity also make the call in onCreate, right after setContentView. The plan is for the shared base class to handle tracking for every activity. Each subclass that also registers itself would then probably sit in the stack twice, and a second finish or remove on the same entry is at best wasted work. Keeping the manual calls in only some screens also leaves it unclear who owns registration.

So I am dropping the explicit call and the now-unused AppManager import here, and in the other screens that do the same. I still need to confirm that BaseActivity actually registers in onCreate and removes in onDestroy before I rely on it. Removing the call also means a registration step no longer runs inside this screen's logged-only try block. A test should open the evaluation screen, check that the stack holds it exactly once, and check that clearing the stack finishes it.